The newsletters screen's view model no longer builds against the session use case, the result helpers, the UI state classes and the tracking use case it depends on. It still calls session methods, result helpers, state fields and tracking parameters under names those types do not have. Please bring the view model in line with the current APIs without changing what the screen does. It should still load newsletters and subscriptions, pick the right call-to-action for each entry, show the dialogs and snackbars, and send the paywall, regwall and subscribe/unsubscribe events. Until then the module cannot build and the newsletters flow cannot be tested.

The view model is written against an older surface of its collaborators. It observes the session through `getSessionFlow()` and keys distinctness on a `refreshSessionKey` property. It reads a one-off session with `getSession()`, fetches subscriptions with `getSubscribedNewsletters()`, and calls `sessionUseCase.setLastSubscribedNewsletter` after a successful subscribe. On the state side it writes `signUpDialog`/`subscribeDialog` with a `show` flag, `errorMessage`, `editorialHeading`, `newsletters`, `cta`, `isPremium`, `isSubmitting`, and a `SnackBarUiState(visible, type)` carrying `SnackBarType.Success2(message)`. None of these match what the session use case, the repository and the state classes now offer, so the file fails to compile.

The session use case now exposes `observeUserSession()` and `getUserSession()`, and the refresh key is read through `getRefreshSessionKey()`. I keep the `distinctUntilChangedBy` on that key, so the existing comment stays accurate. The flow still only pushes a new userState when the key changes, and a change to isLoggedIn, isSubscribed or email under the same key is still ignored. I don't want to widen that behaviour as part of a build fix. The subscriptions call becomes `newslettersRepository.getSubscriptions()`. The paywall and regwall trackers keep reading the session on every call, now through `getUserSession()`, so events still carry the current session id.

There is no `setLastSubscribedNewsletter` on the use case anymore, so I drop both calls, in the sign-up path and in the post-account-creation path. Nothing else in the view model reads that value. Logging and `setLoading(false)` stay where they are. For results, I replace the free `getSuccessValue` helper with a plain `(x as? Result.Success)?.value` and drop its import. `errorMessage` is now an extension, so the call becomes `result.errorMessage()`. The fallbacks don't change: a failed or skipped subscriptions call still yields an empty code list, so no entry gets Unsubscribe. A failed newsletters call still yields an empty list, with its error written into the state's error field.

The state renames are mechanical. The dialogs become `createAccountToSignUpDialogProps` and `subscribeToSignUpDialogProps` with `showDialog`. The snackbar uses `showSnackBar`/`snackBarType`, and the Success and Error types take `text`. Entries use `ctaButton` and `subscriptionRequired`, and the reload writes `error`, `topHeaderTitle` and `newsletterEntries`. `isSubmitting` no longer exists. The field that `showLoading` and `dismissDialog` now toggle is `showCreateAccountDialog`. The name reads oddly for a loading flag, so whether that field is the right home deserves a look once things build. The tracking calls change too: `trackShare` and `trackLinkClick` now take `oldValue`, `newValue` and `sourceUrl`. I pass the newsletter code, frequency and no-account reason in the same order as before. The parameter names are unclear for this use, but the order is the same.

I'm deliberately not redesigning anything, for example adding an adapter layer that keeps the old names alive. The other callers are moving to the new APIs at the same time, so a shim would only preserve names nobody uses. The header-filtering rules and the CTA decision order stay exactly as they are.

A test should drive the real repository over a stub server with a fake session that is either signed in or anonymous. For a signed-in reader it should check that a free newsletter is offered SignUp, that it turns to Unsubscribe once subscribed, and back after unsubscribing. It should also check that a subscriber-only newsletter stays on the subscribe path, looking each entry's `ctaButton` up by code. Because loading is asynchronous, the test should idle the main looper and poll until the state settles, not assert immediately.